On the previous-days video news screen, the loading layout stays up forever if the request for that date's videos fails or comes back with an empty body. The user sees an endless spinner with no hint of what went wrong. A failed request should show the no-internet screen, and a missing response should show the no-data screen. Separately, recycled video rows can briefly show the previous item's thumbnail or keep its click action, so rows must start clean when reused.

Right now getVideoNews hides the recycler view and shows only the loading layout, then fires the Retrofit call. In onResponse, everything is nested under a check on the response body. When the body is null, nothing happens, and onFailure is an empty method, so both paths leave the spinner showing. The activity already has setNoDataLayout and setNoInternetLayout, so I will call the first in an else branch on the null-body check and the second from onFailure. The method's doc comment currently promises that no layout changes, so I will rewrite it. The other option, a generic error view for both cases, would lose the difference between no network and no news for that date. I still need to check what happens when the user leaves mid-request. The success path checks PreviousNewsHolder.cancelPostRunnable, but the new error calls do not, so I should look at whether they can touch views after the activity is finishing.

In the adapter, the video row binding sets visibility and then binds the new model. Because the rows are recycled, I will first clear the click listener on videoNewsLayout, cancel any pending Picasso request on youTubeThumbnailView and set its drawable to null. That way a late load cannot paint a stale image. Tests should check that a thrown failure shows the no-internet layout, that a null body shows the no-data layout, and that a rebound row shows no leftover thumbnail.